The metadata dispatcher and the bokeh capture command still fetch the lux provider and the frame timestamp through accessors that no longer fit how capture settings and results are exposed. Lux should come from the setting the capture info now uses to carry that value. The timestamp should be read straight from the capture result's standard sensor key. Both lux-driven IQ tuning and the timestamp feed into the session timeline must keep working as before.

Today MetadataDispatcher sets luxSupplier from info.getLuxSetting(), but only when both iqTuningByLux and useLuxThreshold hold, and leaves it null otherwise. The awbWarmUp decision also checks whether that same lux setting is a BooleanValueProvider. BokehImageCaptureCommand picks the same accessor when iqTuningByLux is set and otherwise falls back to a fixed BooleanValueProvider<Integer>(0). dispatchTimestamp calls the result wrapper's getTimestamp(). I am moving the two MetadataDispatcher lux reads to info.getRawHdrSetting() and the bokeh one to cameraSetting.getRawHdrSetting(), which is probably where the capture info now carries the lux provider. The name does not obviously mean lux, so I will check that it returns the same provider type, because the instanceof test for awbWarmUp depends on it. I am also switching the timestamp to result.get(CaptureResult.SENSOR_TIMESTAMP). That matches how the vendor result keys are read generically, and it drops the dependence on a dedicated getter.

The conditions stay the same. luxSupplier is still null unless both flags are set, and dispatchFlashState still reads it only under those flags. The null check on the timestamp also stays, so a result with no sensor timestamp sends nothing to timestampSink. Any other callers of getLuxSetting or getTimestamp probably need the same move, so I need to search the project for them. Tests should check that luxSupplier is null whenever either flag is false, and that awbWarmUp still depends on the provider type. They should also check that the sink receives exactly the SENSOR_TIMESTAMP value, and receives nothing when the key is missing.